Posting a comment from the comment screen calls the Kotlin coroutine builder straight from Java. That forces the click listener to pass the start mode by hand and to pull in coroutine internals it has no interest in. I want the post-comment click to start the same background job on the view model's scope with the IO dispatcher, but through a simpler call that Java can use comfortably.

Right now `CommentClickListener`, for the post branch, builds a `CommentParamView` from the form fields and the captcha. It then calls `BuildersKt.launch` with the view model scope, `Dispatchers.getIO()`, an explicit `CoroutineStart.DEFAULT` and a lambda that delegates to `PostCommentCoroutineKt.postCommentCoroutine`. Java cannot use Kotlin default arguments, so the start parameter has to be spelled out. That ties this listener to `kotlinx.coroutines.BuildersKt` and `CoroutineStart`. I'd rather route it through `app.ui.binding.CoroutineHelper.launch`, which takes only the scope, the context and the block. Other Java call sites can probably share it. The import of `Dispatchers` stays, because the IO dispatcher is still passed in.

I need to check that `CoroutineHelper.launch` accepts a lambda with the same (scope, continuation) shape and applies the default start mode. Otherwise the behaviour would drift. Its exact signature and whether it returns the `Job` still need a look. The captcha-refresh branch is untouched. A test should confirm that clicking post still runs `postCommentCoroutine` once, off the main thread, within the view model scope, with the entered fields.